The helper that `PhotoVoiceRecordTip` passes to `startTipAnimation` has a misleading name. It is called a dismiss listener, but on that path the tips stay visible and `mIsShowing` is not changed. Anyone reading the hide logic could wrongly think the tip is already dismissed there. The name should describe what the object is for, with no change in behaviour.

In the hide method of `PhotoVoiceRecordTip`, one branch sets `mIsShowing` to false directly. The other branch calls `startTipAnimation` with a new `PhotoTipDismissListener` built from `PhotoVoiceRecordTip.this`. The comment on that branch says the animation path leaves the tips visible and `mIsShowing` unchanged in this method. "Dismiss" suggests the opposite. The object's job is probably to react when the tip animation ends, so I'll rename the class to say that. I could instead keep the name and rely on the comment, or move state changes into this method, but the goal is a clearer name with the logic left exactly as it is.

The class declaration and every import and constructor call of it need the new name. Each use still needs a check that nothing else depends on the old name. The picture-selected listeners are getting a similar rename, to `PictureSelectorFragment.PictureSelectedListener`. A test should pin down that the animation branch still starts the animation and leaves `mIsShowing` untouched in this method. It should also check that the direct branch still clears `mIsShowing`.